When the setup screen is recreated while the user is typing the SMS PIN, as happens on rotation or any configuration change, finishing sign-up breaks. The PIN entry that comes back after recreation must still complete sign-up for a one-company phone, reach the main screen and store the right company. The setup screen should also close once the main screen opens, in this case and after choosing a company, so pressing back does not return to setup.

Today the sign-up tests build SetupActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That means no test can simulate a configuration change. The PIN flow probably relies on state held by the fragment or activity instance, such as the pending server answer or the phone number. After recreation, the new PhoneCodeInputFragment probably loses that state and cannot finish sign-up. Separately, after the switch to the main screen nothing checks that SetupActivity finishes, and it probably does not. Both points need fixing in the other files: keep the PIN state somewhere that survives recreation, and finish the setup activity when the main screen is started.

In the test I keep the ActivityController in a field so I can call controller.recreate() partway through the flow. After the recreate I reassign activity and look the fragment up again with fragmentInContainer, instead of holding on to the old one. Typing into the old fragment would not exercise the recreated UI. The one-company test enters the phone, checks the prompt, recreates, enters the PIN into the restored fragment, then asserts the company id is "c1" and that activity.isFinishing(). The company-chooser test gets the same isFinishing assertion after "c2" is chosen. Recreating at the chooser dialog is another edge case, but I leave it for now.